The view-mode screen has several related bugs. A refresh adds the raw-results strip on top of the old entries, so items repeat. A refresh that returns no posts keeps the old posts on screen. A failed request hides the spinners and shows nothing else, so the user gets no offline or timeout message. Scrolling the strip asks for its next page without the strip's own cursor, and it keeps asking even when there is no further page. When the screen is opened from a notification that names a post, that post id is replaced by the generic post id. All of these should behave correctly.

Today every response goes through one callback in fetchViewModeData. In the replaceOnLoad branch, the raw results are appended to rawResults, not replacing it, even though that branch is meant to rebuild the screen. Each refresh therefore stacks the new strip on top of the old one. In the same branch, and in the isFirstLoad branch, comboPosts and pendingPosts are cleared only inside the check for a non-empty getResultData(). An empty result leaves the old posts in place, and the addAll that follows pushes them back into the list. To fix this I clear rawResults at the start of the replace path, inside the non-null raw-data check. I also clear comboPosts and pendingPosts in both branches before the size check. The clears inside the check then do nothing extra, but they are harmless, so I leave them alone. I update the doc comment and the inline comment so they describe replacing rather than appending.

There is one edge case to keep in mind. If getRawResultData() is null, rawResults keeps its old contents, because the new clear sits inside that null check. That differs from how the code already treats a missing field compared with an empty one. An empty list, on the other hand, now leaves the strip empty.

onFailure currently stops the refresh spinner and hides progress_circular and prog_toolbar, and nothing else happens. The screen already has linTimeout and noInternet panels, so I choose between them with isNetworkConnected(). When the device is online, the failure is treated as a timeout. When it is offline, the no-internet panel is shown. The current list content still stays on screen. Whatever hides these panels again on a later success or retry still needs a look.

The pagination trigger in the scroll handler fires when totalItemCount minus visibleItemCount is at most firstVisible and isFirstPage is false. It ignores whether the strip has another page, and the request goes out with filterTag, not the strip's cursor. I gate the trigger on rawNextCursor being non-empty, so an empty cursor stops paging. For the call itself I swap filterTag for rawNextCursor just around fetchViewModeData(false), and I restore it straight after the call returns. I prefer this to adding a parameter to fetchViewModeData, because it leaves every other caller and the request-building code untouched. The swap only works if the request body reads filterTag synchronously inside that call, before the asynchronous enqueue returns. That is probably true, but I need to confirm it, along with where rawNextCursor is updated from responses.

In the intent-handling block, fallbackPostId is always set to postId, and that value then overwrites notifPostId. When the intent carries notif_post_id, that overwrite throws the value away. The value was probably read into notifPostId earlier in the method. I now keep notifPostId when the extra is present and fall back to postId otherwise, and I update the comment to match.

A test should pin down five things. A replace load with fewer raw items than before must leave exactly the new items. A replace or first load with empty result data must leave comboPosts empty. A failure must show linTimeout when the device is connected and noInternet when it is not. A scroll with an empty rawNextCursor must not fire a request. A scroll with a cursor must send that cursor and leave filterTag unchanged afterwards. Finally, an intent carrying notif_post_id must keep that id in notifPostId.